Several test classes each keep their own copy of the same recursive view-tree search: one finds a view by type, another finds a TextView by exact text. Keep a single shared version so the tests stay consistent and new tests don't copy the search yet again.

Right now BrandSelectActivityTest has a private generic find(View, Class<T>) that walks the view tree depth-first and returns the first view that matches type.isInstance. CityPickerTest, MoreWebActivityTest and ValuationFragmentTest each carry a near-identical private findText. MoreWebActivityTest also has a WebView-only find, and ValuationFragmentTest has an EditText-only editText. These are the same walk copied over and over. ScreenText is already the shared helper these tests use for reading on-screen text, so I'm putting two public static overloads there: find(View, String) for an exact text match on a TextView, and find(View, Class<T>) for the first view of a given type. Then each test calls ScreenText.find.

The generic type overload replaces the WebView-only and EditText-only versions too, so I don't need a separate helper per type. It keeps the same depth-first order, includes the root view itself, and returns null when nothing matches, so the tests behave exactly as before. In BrandSelectActivityTest the two lookups, LetterListView and RecyclerView, just switch to ScreenText.find. In the other files, View, ViewGroup and TextView imports become unused where nothing else in that file needs them, so I'll remove those. No new test is needed; if the existing suites pass unchanged, the move is correct.